The build is broken. LocalStore calls UserDao by names UserDao does not have. Among them are getAccountId, getUserInfo, getCreditCards, getRideCount/setRideCount, getPushToken/setPushToken and hasCreditCard. UserDao's card sorting and card-list copying also call a collection helper that does not resolve.

UserDao should answer every call LocalStore makes, and each answer should behave exactly like the existing member that already does that job. Nothing already stored should change its meaning: users, cards, tokens, language, booking count. Until this compiles, nothing that goes through LocalStore can run.

UserDao already does all of this work under other names. getUserId returns the account id, and getCurrentUser builds the profile. getEmail, setLanguage, getModelListCard and setModelListCard cover email, language and the cached card list. getCards and getDefaultCard return cards, saveLocalToken stores the local token, and syncCardsWithWallets merges cards with payment methods. addCreditCard inserts a card, getBookingNumber reads the ride count, and getDeviceToken reads the push token. LocalStore asks for the same operations by different names, so the missing piece is mostly vocabulary. The card code is separate: it calls sortedWith and toCollection on a CollectionSorter class that does not resolve. Those are the Kotlin standard library functions on CollectionsKt, so I point the calls there. The wrapping new ArrayList and the items list being filled stay as they are.

I could rename the existing members or rewrite LocalStore to use the current names. But other callers probably rely on the current names, and the BookDao side is getting the same treatment. So I add thin public final members with LocalStore's names, each delegating to the one that does the job. One comment explains the group. No logic is duplicated, and existing callers are untouched.

A few names have no single member behind them. saveCreditCard takes an email, but the Card table has no email column, so it calls addCreditCard and drops the email. I say so in a comment so no one thinks the email is saved. setRideCount writes the bookingNumber column. It uses the same update-or-insert as resetBookingNumber: update the User row, and insert one if the update touched nothing. A count set on a fresh database then still comes back from getRideCount. setPushToken writes deviceToken, the column getDeviceToken reads. Like the other User updates it only updates and never inserts, so with no User row it does nothing. I keep that on purpose rather than making it differ from its neighbours. getCreditCardCount runs a COUNT(*) over Card, reads the first column if the cursor moves to a row, and closes the cursor. hasCreditCard is just that count being greater than zero. The count ignores cross-booking. That differs from getCreditCards, which takes that flag, so I should check whether LocalStore expects the total.

getCreditCards and getDefaultCreditCard pass the isCrossBooking flag straight through. saveCreditCardsAndPayments returns whatever syncCardsWithWallets returns, so LocalStore sees the same string.

Other files are moving to the same names. BookDao gets its own delegates and calls serializeServices and parseServices on the add-services companion. BookingLocation's companion gains parse, parseList and serialize. CreditCard switches to Intrinsics.areEqual and checkNotNullParameter. New gson TypeToken classes and a LocaleHelper appear. I should still confirm that each UserDao name LocalStore calls now exists with matching parameter and return types.

Tests should pin down the following. setRideCount on an empty User table inserts, and getRideCount returns the value. A second call updates and does not add a row. setPushToken followed by getPushToken returns the token when a User row exists. hasCreditCard is false with an empty Card table and true after saveCreditCard. saveCreditCard accepts an email without failing. Card sorting still follows the cardTypeOrder list after moving to CollectionsKt, and the card list still comes back complete after the toCollection change.